The coin-bag detail flow uses event codes 1021, 1022 and 1023, but their names in ChatEvents and their factory methods only say "ALT" or "Alt". The flow is: open the detail view from the catch dialog, query the bag detail, then receive the result. From the names alone, nobody can tell that these events exist for that flow, or how they differ from 1016, 1017 and 1018, which share the same payload classes. Please give these codes and their factories names that say what they are for, and update the callers. Code values and behaviour must not change.

ChatEvents currently defines COIN_BAG_ACTION_ALT (1021), COIN_BAG_QUERY_ALT (1022) and COIN_BAG_QUERY_RESULT_ALT (1023). It also has factories coinBagActionAlt, coinBagQueryAlt and coinBagQueryResultAlt, which build CoinBagActionCommand, CoinBagQueryCommand and CoinBagQueryResult with those codes. The payload classes are the same as the primary coin-bag events, so only the code routes them. The catch dialog sends the action. CoinBagChatPresenter opens the detail on 1021. CoinBagDetailPresenter sends the query when it has no bag. CoinBagCommandHandler runs getCoinBagDetail on 1022 and replies with 1023, which the detail presenter handles. "Alt" hides all of that.

I will rename to COIN_BAG_DETAIL_ACTION, COIN_BAG_DETAIL_QUERY and COIN_BAG_DETAIL_RESULT, with factories coinBagDetailAction, coinBagDetailQuery and coinBagDetailResult. I considered adding an extra payload type per code, or merging these with the primary codes. Either would change which handlers receive what. The existing comments note that a handler keyed on 1016 must not get 1021, so a pure rename is the safe scope. The numeric values stay exactly as they are, so switch cases keep routing the same way. The comment above 1023 ("查询当前星币") sits oddly on a detail result, but I leave it alone.

Every reference has to change in the same step: the catch dialog's click handler, the case in CoinBagChatPresenter, the query send and result case in CoinBagDetailPresenter, and the case plus both success and error sends in CoinBagCommandHandler. I should also search the rest of the project for any remaining uses of the old names. A test should pin that each new factory yields an event whose getCode() is 1021, 1022 and 1023 respectively. It should also check that the detail query still reaches getCoinBagDetail and that the result reaches handleDetailResponse.